The diary photo crop flow passes the crop app a raw file:// URI as its output target. Newer Android versions reject that with FileUriExposedException, and an external crop app cannot write there. Cropping should hand over a content URI with write access, and the diary write tests must still simulate the crop result.

CameraUtils builds the crop intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on outPath. I am switching it to a FileProvider URI keyed on the package name. I am also adding ClipData plus FLAG_GRANT_WRITE_URI_PERMISSION, because an extra alone does not carry the grant to the receiving app. The provider authority and its paths configuration probably need a look so that outPath's directory is covered.

The test helper crop() in DiaryWriteJobsTest fakes the crop app. It reads EXTRA_OUTPUT and opens a FileOutputStream on out.getPath(). That only works for a file URI. With a content URI the path is the provider's path segment, not the real file location. So the helper should write through activity.getContentResolver().openOutputStream(out), the same way a real crop app would. That also resolves through the FileProvider under Robolectric, assuming the provider is registered there. The test should still confirm that the yellow JPEG ends up at outPath and that the diary picks it up after RESULT_OK.